SafelyFragmentManagerFactory implements Function0 but declares its factory method as a() and extends a raw Lambda. So it does not implement the real invoke() contract, and lazy initialisation of the fragment's transaction manager can fail. It should work as a proper, typed Function0 again.

Right now SafelyFragmentManagerFactory extends a raw Lambda, implements Function0<SafelyTransactionManager>, and overrides a method called a(). The Kotlin Function0 interface expects invoke(), so a() does not satisfy it. LazyKt.lazy calls invoke() on first access, and that path breaks. The factory should return a fresh SafelyTransactionManager on each call, so no two fragments share a queue. That behaviour is correct and stays as it is; only the method name and the supertype are wrong. I rename a() to invoke() and parameterise Lambda with SafelyTransactionManager so the generic signature matches. I also update the class comment to say invoke().

I could add an invoke() that delegates to a(), but that leaves a confusing second entry point, so a straight rename is cleaner. The same renaming has to happen in the activity factory and in both HelperFactory classes. The callers need to move from LazyKt.a to LazyKt.lazy. I also need to search the project for any remaining calls to a(). A test should pin down three things: INSTANCE.invoke() returns a non-null manager, two calls return distinct instances, and a SafelyFragment's lazy transactionManager initialises without error.